The host activity methods that the SDK views call have names that say something other than what they do. Calling goBack() dismisses the loading indicator. Calling hideLoading() shows it. showMessageRes and setLoading toggle the logo bar and title bar. setSize updates the find-password step indicator. Anyone reading TermsView or the other views can easily misread the flow. The methods should have names that match what they do, and runtime behaviour should not change.

TermsView calls host.goBack() in two places: when the WebView's progress reaches 100, and in setBusy. Both calls are meant to close the loading indicator, not to navigate back. Before webView.loadUrl it calls host.hideLoading(), which puts the indicator up. In onAttachedToWindow and onDetachedFromWindow, showMessageRes(VISIBLE/GONE) and setLoading(true/false) set the visibility of the logo bar and the title bar. The cause of the confusion is the host API naming, not the views. I want to rename these host methods so each name says what the method does. I could add comments at every call site or add correctly named aliases, but either way the misleading names would stay in the code, so I prefer a straight rename. The host class still needs a look to confirm that each method body really does what its new name says.

Every caller has to change together. That includes ModifyPasswordView, BindEmailView and LoginView. It also includes FindPasswordView, where setSize becomes a step-display call, and probably other views as well. Two things must hold after the rename. First, the attach/detach calls stay paired, so the bars go visible on attach and gone on detach. Second, onProgressChanged can reach 100 more than once, for example after following a link, so dismissing the indicator must tolerate repeated calls. A check should confirm that the indicator appears while the terms page loads and goes away when it finishes, and that the logo and title bars show and hide with the view.